In ButtomBgView, the animation setup keeps the result of setDuration(500) in a second variable named setDuration and then configures and starts the animator through that name. It is the same object as valueAnimator, so the second name only makes the code harder to follow. Every setup call should go through valueAnimator, and the behaviour must not change.

Right now the method builds valueAnimator from 0 to getHeight(). It stores the return value of setDuration(500) in a local also called setDuration, and every later call goes through that local: repeat count 0, the update listener that reads the animated Float and calls invalidate(), the end listener that calls listener.onCancelled(), the LinearInterpolator, and start(). ValueAnimator.setDuration returns the same animator, so the two names point at one object. A reader still has to check that, and a variable named after a method is misleading. ArcRotaView has the same pattern, with names like valueAnimator1 and setDuration, and gets the same cleanup.

I will make each call directly on valueAnimator and drop the alias. I prefer this over keeping a chained return value, because the only thing the return value gives is a second name. The order of the calls stays the same. That matters because the existing comment says the listener must be set before the animation ends. It also depends on getHeight() being read after layout, and that is unchanged. The behaviour is the same, so a test only needs to confirm that onCancelled still fires once the 500 ms run ends.